When the default LDAP connection options file is written at bundle start and writing fails partway, the output stream stays open and a truncated or empty file is left behind. The next start sees the file "already exists" and never rewrites it. The stream should always be closed, and a failed write should leave no file.

Right now the activator opens a FileOutputStream on f, builds the defaults with createDefaultOptions, calls p.store, and only then calls fos.close(). If createDefaultOptions or store throws, close is skipped, so the handle leaks. Worse, the half-written file stays on disk. On the next start the existence check takes the else branch, logs that the file already exists, and keeps the broken file for good. A plain try-with-resources would fix the leak but not the leftover file. So I track success with a flag. I close in a finally block, and inside a nested finally I delete f when the store did not complete.

Because of the nesting, the delete still runs if close itself throws, but the exception from close then propagates in place of the original to the existing handler, which probably logs it as before. One case is left open. If store succeeds but close fails, the file is kept, since stored is true, and it may be incomplete. I also ignore the return value of delete. A test should make store fail, for example by using a stream that throws, and check that no file remains and that the next start writes a fresh one.